In the local service single-spec purchase dialog, the quantity can go below the goods' least purchase quantity. The reduce button keeps lowering the number even when it is already at the minimum, and it is only disabled if the count lands on the minimum exactly. If a user types a smaller value such as 0 and then presses reduce, the field shows a count under the minimum and reduce stays enabled. The quantity should never drop below the least purchase quantity (or 1 when none is set), whether it is stepped or typed. This matters so users cannot set up an order the goods does not allow.

The quantity change handler in SingleSpecDialog parses the current text of etNum, adds the step, and writes the result back to the field straight away. Only after that does it work out the minimum, which is 1 or the parsed getPurchaseQty(). It then disables tvReduce only if the number equals that minimum exactly. The bounds therefore only toggle the button and never constrain the value. A reduce from the minimum writes minimum minus one. A typed 0 followed by reduce writes -1, and since -1 is not equal to the minimum, reduce stays enabled and the user can keep going down.

I want to clamp the value before it is written, not only react to it. I compute the minimum first and take Math.max of 1 and the purchase quantity, so a purchase quantity of 0 or a negative value never allows a zero count. Then I raise the number to at least that minimum and only then call setText. The existing equality check is now enough: after clamping, any step or typed value that would go below the floor becomes exactly the minimum, so reduce is disabled there.

I could instead leave the write alone and change the comparison to number <= minNumber. That would disable the button, but a below-minimum value would still sit in the field and go on to the order, so the value itself has to be bounded. I am leaving the upper side (stock, limit) as it is. That branch continues past what I am touching and probably still needs a look, but it is not part of this problem. A purchase quantity that does not parse as an integer would still fall into the surrounding try's handling, as before.

For the test, I build a LocalServiceSelfGoodsEntity with a least purchase of 3, stock 99, empty limit and one view picture. I construct the dialog on a detail activity and call show(2). Pressing reduce at the start should leave the count at "3" with tvReduce disabled. I assume the dialog opens at the least purchase, but the test does not pin that down. Then I set the text to "0" and press reduce again, and the count should be raised back to "3". This covers both the step from the minimum and the typed-below-minimum case. The test needs imports for assertFalse, the goods entity, the dialog and ImageUrlEntity.

Edge cases: with an empty purchase quantity the floor is 1. A typed value far below the floor jumps straight to the minimum in a single press, which is the intended behaviour. A typed value above the floor behaves as before.